The invoice selection total is wrong by small amounts. Prices such as 0.1 do not add up exactly, so the displayed sum of the selected invoices can show stray fractional digits. The total should match the decimal prices exactly as they are written.

Both places that sum the selected invoices in InvoiceCardOrderFragment do the same thing. They parse getPrice() with Float.parseFloat and wrap the float in a BigDecimal. The BigDecimal(double) constructor keeps the exact binary value of that float, so a price like 0.1 brings along a long binary tail. The sum inherits that error even though the accumulator is a BigDecimal. I'll construct the BigDecimal straight from the price string, trimmed, in both loops. That keeps the decimal text exact. BigDecimal.valueOf would still go through the float first. The string constructor throws NumberFormatException on bad input, just as parseFloat does, so the existing catch still applies and still sets total to -1. I'm leaving that -1 handling alone.

There are edge cases. parseFloat accepts forms such as "1f" or "1d", and the string constructor rejects them, so those now fall into the catch. A null price would throw NullPointerException at trim(), so it's worth checking whether getPrice() can ever return null. A test should select invoices priced "0.1" and "0.2" and assert the total equals exactly 0.3.